The book-list holders, including the reading-record one, still convert book titles, authors and intros through the old util.TextConverter helper. All holders should rely on the app's shared text localization helper instead. That keeps displayed book text converted the same way across every list.

Today RecordBookHolder's bindData loads the cover with CoverOptions and CoverTransition. It then sets mTvTitle, mTvAuthor and mTvIntro from book.getTitle(), getAuthor() and getIntroduction(), each passed through TextConverter.convert. The other book holders do the same: category, author, discover, rank, search and the discover mix and grid sections. So I am switching all of them together rather than leaving a mix of helpers. I swap the import and call localize from app.codec.TimeUtils on each field. The name of that class is unclear for a text helper, but it is the one the rest of the holders are moving to. Each field keeps its own call, and the cover loading stays as it is.

Unlike the other holders, this one has only four views and no mTvBlank, so there is nothing to clear. I still need to check whether localize treats null or empty fields the way convert did, because FbBookRecord values may be missing. A test should bind a record and assert that title, author and intro each show the localized form of their source string.